The star, Messier, constellation and location classes use misleading names. Star tables are called ColorTable and LookupTable, and star position fields are hours, minutes, originalHours and enabled. This makes the chart code and its tests hard to read. Rename them after what they actually hold.

StarCatalog currently stores a star's right ascension in `hours` and its declination in `minutes`. It puts the magnitude in `seconds`. When ChartScreen recomputes the horizon, it overwrites `originalHours` and `originalMinutes` with azimuth and altitude and sets `enabled` when altitude is non-negative. The star tables are called ColorTable.entries and LookupTable.entries, and the other two tables have names that are just as unhelpful. I am renaming throughout to ra, dec, magnitude, azimuth, altitude and visible, and the tables become StarsToMag49.stars and the like. The same cleanup applies to Location, MessierObject, Constellation and FigureLine. This is a pure rename, so behaviour must not change.

Because the fields are public, every reader has to move together: StarScreen, ChartScreen, ScreensTest, and this test's assertStar helper. The helper should still compare azimuth and altitude in degrees within 0.5 and check that the star is visible. Only the identifiers it reads change. If everything compiles and the existing assertions still pass, the rename is behaviour-neutral.